In the product push editor, if loading a product's catalogue entry fails, the dialog shows no product id and today's date for both push dates instead of the product's own values. Saving could then overwrite the real push dates. Only the name should be blank on failure.

Right now setDatas resets every field to blank text and the current date, then sets the name from input.getCatProduct() first. If that call throws FetchException, the id and both push dates are skipped. The error is only logged, so the fields keep the reset values. If getInput writes the fields back to the product, a save after a failed fetch probably replaces the push dates with today's date. The cause is ordering: the one fallible call runs before the plain getters.

The simplest fix is to set productId, startDate and stopDate from the input first and read the catalogue name last. A failed fetch then leaves only the name blank. I prefer this to a separate try around the name because the existing catch keeps working. The reset comments need rewording to match. A test should make getCatProduct throw and check that the id and dates equal the input's values and the name is empty. It should also check that a null input still gives blank text and the current date.